The request methods in ApiService are being renamed after the backend endpoints they actually hit, and some of their signatures change. ApiRepository still calls the old, vague names such as getRecordList, getBanners and getHomeData. Its wrappers need to follow the new names so the project builds again and each public repository method still reaches the same endpoint as before. Callers outside the repository should not have to change because of this.

getFormworkList should also return a typed observable of an API response holding a list of honor picture models, so callers no longer need to cast the result.

Almost every method in ApiRepository follows one pattern. It builds a map with newParams(), adds a few keys, and forwards the map to ApiService.getDefault() or ApiService.getWithBaseUrl(""). Today the forwarded calls use generic names like getPagedList, getMessages, getSettings, getCardList and queryInfo. None of those names says which endpoint is behind them. The service interface is probably moving to names such as getDailyPoster, listPosters, queryAgentEvents and getFirstScreen. Once it does, each wrapper here points at a method that no longer exists.

I'm keeping every public repository method name and signature as it is. Only the service call inside each body changes. The view models are moving to these names. IdaAwardsViewModel, for example, is moving to repository.getPolicy(), getSubjects(), submitProject() and submitMap(). UserViewModel calls getByParam, getAreaDetail, getTeam and getCardList. Renaming the repository surface as well would spread the change across every caller.

The cost is a mismatch between a wrapper's name and its endpoint. getNotices ends up calling getBaseInfoNext. cancelOrder calls lightUpComment. getTeam calls getShareOpenScreen. That is uncomfortable, but it is the mapping each caller already relies on. Cleaning up those names is a separate job.

Several service methods change arity, so some wrappers need more than a rename:
- getFirstScreen(), getUnreadMessageCount(), queryAwardYears() and querySettings() take no arguments. getHomeData, getMessageCount, getFeedList and getSettingsList therefore still build a params map that is simply no longer passed.
- getBaseInfoNext and queryCompanyOptions now take a map. getNotices and getCompanyList, which previously called no-arg methods, will pass newParams().
- addSource and addTitledSource both route to syncReprintDynamic. They still differ only in the "type" value: 2 for one, 1 for the other.
- postJsonByUrl keeps its url argument and Gson-decoded body and calls postUrl.

The map keys stay exactly as they are. That includes the several empty-string keys and "contentType" set to 2.

For getFormworkList, I'm changing the declared return type to Observable<ApiResponse<List<HonorPicModel>>>. That needs imports for HonorPicModel and java.util.List. getAudioModel already returns a typed response the same way, so this follows an existing pattern. I still need to check that the service method behind getFormworkList declares the same generic type, or the assignment won't compile. I'll also look at whether any caller casts the raw result, since that cast can then go.

Beyond this file, ApiService has to carry the new method names with matching parameter lists. The view models that are switching from direct api calls to the repository must line up with the names kept here. The new certification helper calls querySingleDictOptions, queryCompanyOptions and queryRealname directly on the service, so those have to exist there as well.

A test should mock ApiService and confirm three things for each repository method:
- it invokes the expected endpoint method;
- it passes a map containing exactly the keys and values it builds today;
- for the no-arg endpoints, it passes nothing.

The addSource/addTitledSource pair is worth pinning explicitly, since only the "type" value tells them apart. The same goes for the wrappers that go through getWithBaseUrl("") instead of getDefault(). A compile-level check that getFormworkList yields a list of honor picture models completes it.